The callback class `com.google.gson.internal.c_2` is used across many screens for back handling, dialogs, tips and the reminders-issue recheck. Its name and its methods (`c()`, `f()`, `b(...)`) say nothing about what they do. That makes every call site hard to read and risky to change. The class and its methods need descriptive names, with behavior left exactly as it is.

Today the runnable's case 1 builds a `RemindersIssueBinder` with `new c_2(5, remindersIssuesActivity)` and hands it to `issuesChecker.load`. `RemindersIssuesActivity.onResume` does the same. The binder then calls `onDone.f()` once the reports are bound, and it does this even for an empty list. Click listeners call `c()` when the target is this class. `FormAdapter` calls `b(entity, rect, size)` to report bounds. A single integer selects the behavior: 1 through 7 and 10 all appear. So what the class does depends on that integer, and the method names give no clue.

I'm renaming the class to `BackDialogAndTipCallbacks`, `f` to `scheduleIssuesRecheck`, and `c` to `runAction`. I'm keeping the int-dispatch constructor instead of splitting it into separate classes, so the rename stays mechanical. Every reference has to move together: field types, constructor parameters, casts, and all the construction sites. The `b(...)` call in `FormAdapter` probably gets a name too. Nothing should change in behavior. The build compiling, plus the reminders screen still rechecking issues after each resume, is the practical check.